When the server reports a lost session with HTTP 403 or with its own code 1022, instead of 401, the app should handle it the same way: log in again quietly and repeat the request, so the user gets the result rather than an error. This behaviour needs a test so it is covered and stays in place.

Session recovery goes through asLiveDataWithSessionRecovery, which wraps a network resource. This test class already covers one case: recovery fails, a service_error snackbar appears, and the app state becomes SESSION_LOST. I still need to look at how the wrapper decides that a session is lost. It probably keys on 401 only, and 403 and 1022 need to go down the same path. Whatever the wrapper change turns out to be, the behaviour should be pinned by a test that drives the real wrapper rather than a mock of it.

The test logs in once through AppDriver. Then, for each of 403 and 1022, it builds a SimpleNetworkResource whose createCall uses just to return Resource.error with that code on the first call and Resource.success("repeated") on the next. A fake resource is easier than setting up server responses, and it lets me count calls exactly. For each code I check three things: the observed data ends up as "repeated", createCall ran exactly twice (no extra retries and no missed repeat), and Session.get() differs from the value captured before that iteration. I capture the session inside the loop so that the second code has to produce its own fresh login and cannot rely on the first one. I use waitFor because the re-login is asynchronous.